Across the activities, the third parameter of IModelResponse.onSuccess is named inconsistently. It is userId in the register screen, resultCode, code or userId elsewhere. Callers are misled about what the callback receives. For example, a comment in SetPasswordActivity talks about "the userId the response passes in". The parameter should carry one accurate, consistent name everywhere it is overridden, with no change in behaviour.

In RegisterActivity, three anonymous IModelResponse callbacks name onSuccess's last String parameter userId: validateMobile, sendVerifyCode and checkVerifyCode. None of these bodies read it. They act on the status object or on fields such as mStrPhone. The name is a leftover, and it suggests the response hands back a user id, which is probably not what the interface passes. Other activities use resultCode or code for the same slot, and some onError overrides do too. So the meaning is unclear from the callers. I'm settling on msg, matching what the value most likely is, and applying it uniformly. That covers RegisterActivity, SetUserNameActivity, FindPasswordActivity, SetPasswordActivity, ContactListActivity, LetsVoucherActivity, GoodsListSearchActivity and similar files.

I'm only renaming. I'm not changing the interface signature or reading the value, so behaviour can't shift. I still need to check the IModelResponse declaration and whatever calls onSuccess to confirm msg is the right description. I also need to fix stale comments like the one in SetPasswordActivity that refers to userId, and I'll tidy nearby names such as mGoodsListCommenAdapter while I'm there. There's no new behaviour for a test to pin down beyond the project still compiling and the existing flows working as before.